In the order comment list, a comment with no pictures can show the pictures of a different comment when its row is recycled while scrolling. A comment with an empty picture list should show no pictures at all, so users see only images that belong to that comment.

Right now the bind in OrderCommentListAdapter only touches imgListView when data.getPics().size() is greater than zero. In that case it builds a fresh inner adapter and a horizontal LinearLayoutManager. When the list is empty, nothing is done, so the view keeps whatever adapter the previous bind of that recycled row set. A row that once held a comment with pictures keeps those pictures when it is reused for a comment without any.

The fix is an else branch that sets imgListView's adapter to null. I prefer this to binding an empty inner adapter, which would mean yet another allocation on every bind, or to hiding the view, since other code may rely on the view's visibility and that still needs a check. The layout manager can stay as it is, because with no adapter it draws nothing. getPics() must still not be null, since size() is called on it directly, and the comment above the condition should be updated to describe the new behavior. A useful test binds a row with pictures, then binds the same holder with an empty list, and checks that imgListView's adapter is null.